The print dialog test walks every print type and printer, but it never checks what happens when the cashier picks a printer that cannot print receipts, such as the Boca. In that case the receipt should fail with the "This printer does not support this type!" message, and the receipt dialog should stay open so the cashier can choose again. The loop's connect-then-print step can also be flaky today, and that needs fixing too.

The loop in the test clicks the neutral button when the printer is not connected and waits until isConnected is true. It then taps the positive button straight away. Connecting through the neutral button probably binds a service for the built-in printers, and that binding is delivered on the main looper. If it has not been processed yet, the print can run against a half-bound printer. So I call idle() after the waitFor, which drains the looper the way a real cashier's pause would. Adding longer waits would be the other option, but draining the looper is deterministic.

For the new case I use choosePrinter to set BOCAPRINTER with an empty value. Then I show a ReceiptPrintDialogFragment directly, idle, connect through the neutral button, and wait on PrinterUtil.getSupportingPrinter(activity, 2). I'm assuming 2 is the receipt type index, which I should confirm. After tapping print, I wait for the latest ShadowToast to contain the unsupported-type text. Then I assert that a fragment is still registered under R.string.tag_receiptPrintDialogFragment. Note that the test shows the dialog under the tag "receipt". A non-null lookup under the resource tag therefore shows that the dialog asked again as a new fragment, rather than just lingering. The test should pin down both the toast text and that re-shown dialog.